The comments above the lookup methods in the lesson data classes describe the source as an excerpt of a larger class and list member fields "declared in other parts". That framing is misleading to anyone reading the file. The lists are long and add noise. We want short, accurate comments that say what the code holds and does, so readers aren't sent hunting for parts that don't belong to the file.

In LessonData4 a long comment sits just above the Javadoc of the method that returns text for lessons 1 to 3. It says the file shows part of the class and then lists about two dozen String members, such as lesson1Phrases, nounsTable and lesson23Vocabulary, as "declared in other parts". That reads like notes about a fragment, not documentation of the class, and a hand-kept list of field names drifts out of date with no compiler to notice. LessonData5 and LessonVocabulary carry the same kind of comment, so I'm fixing them together. I'm cutting the LessonData4 comment down to one line: a large table of lesson text plus two lookup methods that return entries by lesson number.

I'd rather delete the member list than try to make it accurate. The fields are declared in the code, and an IDE finds them faster than a comment can. This changes only comments. The string data and the method bodies stay as they are, so no behaviour moves and there is nothing new to test. A normal compile is enough to confirm that no comment delimiter was broken.